The restart lambda in ParameterizedComposable re-invokes the wrong composable. When the composer restarts this group, it calls the card content instead of the dropdown menu item it was created for. It should re-render the menu item with the same captured arguments, so that recomposition redraws the correct UI.

Right now the invoke method casts the composer argument, forces a null check on the second argument, and computes updatedChangedBits by passing changedBits with bit 0 set through InvokeUtil.updateChangedFlags. It then forwards everything to CardCameraUtils.cardContent. The captured fields (leading, onAction, modifier, trailing, extra, enabled, shape, style), plus the composer, the updated flags and defaultBits, match the parameter shape of the dropdown item: text, onClick, modifier, leading and trailing icons, enabled, colors, content padding. So this lambda probably belongs to MenuItems.item, and a restart renders a card where a menu item should be.

The fix is to change the call target to MenuItems.item. The argument order and the flag handling stay as they are, and the class comment and the inline comment should say the item instead of cardContent. I still need to check that MenuItems.item takes its parameters in this exact order and types, because a silent mismatch would be easy to miss. A test should trigger a restart and check that the menu item recomposes with the captured values, that bit 0 is set in the changed flags, and that defaultBits arrives unchanged.